Logging is split across several loggers (SnsLogger in some classes, Logger2 in others), so output from the chat, scan and task code is scattered and inconsistent. All of it should go through one logger. The mCode callback should also log the response's result code correctly.

In `requestMCode`, `MCodeCallbackManager` logs through `SnsLogger`. When the dispatched message is an `MCodeResponse`, it logs `response.getRetCode()` and keeps `getMCode()`. Otherwise it logs an info line saying the response is an error. Either way it then calls `dispatchMCode(moduleName, mCode)`. The other classes use `SnsLogger` or `Logger2` in the same ad hoc way. I'm moving every call site to `HwsnsLogger` with the same tag and message, and the same level (info stays info, warn stays warn). That way only the sink changes. I'm not wrapping the old loggers behind a shim, because that keeps two names alive.

`MCodeResponse` now extends `TaskResult2` and passes its code and reason to `super`. So the result code is probably read through the inherited `getCode()`, not `getRetCode()`. I still need to confirm that `TaskResult2` exposes that getter, and check the other files that use the old loggers or `getRetCode`. A test should check two things. First, a response stores its mCode and logs its code. Second, any other message still reaches `dispatchMCode`.